On the home screen, the header button and the "choose places" button on the places card open nothing useful. The list gives way to an empty detail section that only carries a title. The user can neither edit which tiles the home shows nor pick forecast places. The places card also disappears once any place is saved, so the user loses the way to reach the places and settings from the home. These buttons should open the real tile preferences, places and settings screens. The places card should stay in the list at all times, naming the saved places and asking for some when there are none.

Today `changeSelection(id)` in HomeViewModel only sets `detail.value` to a `Detail` built from `SECTION_TITLES` (preferences, locations, settings), falling back to the first title. So pressing the header button or the "choose places" button switches the home into detail mode with a section title and nothing to manage. The settings button on the places card already goes its own way, through `NavigationClickListener(this@HomeFragment, 1)`. The three entry points therefore behave inconsistently, and two of them lead to a dead end.

The cause is that the view model tries to represent navigation as state. Opening another screen is a fragment-level concern, and the view model has no fragment to replace. I'll make `changeSelection` emit the id on a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` via `tryEmit`, and expose it as `selectionFlow`, the same shape already used for `scrollToTop`/`scrollFlow`. The fragment collects it and replaces itself with `HomescreenSettingsFragment` for 0, with `LocationsSettingsFragment` in forecast-location mode for 1, and uses the navigation listener otherwise. An event and not a state flow, because a selection must fire once and must not reopen a screen when the home's view is recreated after back. The alternative the code suggests, keeping `detail` and rendering those screens inside the home's detail mode, would mean the home hosting arbitrary screens. The detail mode then only serves opened maps, and `SECTION_TITLES` goes away. The class comment changes to say this.

The places card changes too. Right now `locationItems` yields a lone `PrivacyItem(emptyList())` when there are no locations, and only forecast items otherwise. Once a place is saved, the card with the "choose places" and settings buttons vanishes, and there's no way back from the home. I'll always append `PrivacyItem(names)` after the forecasts. `names` is computed once, with the anonymized-name fallback to `metadataDatabase.getNameForPlz`, so the forecast items and the card agree. The binder then shows the names joined by commas, or `home_no_places` when the list is empty. The card's settings button should go through `changeSelection(2)` so all three buttons share one path.

There are a few edge cases. With no locations, the list still contains only the privacy card, as before. With `extraBufferCapacity = 1` and `tryEmit`, a rapid double tap while the collector is busy can drop an emission, which is acceptable for a button press. An id outside 0–2 no longer falls back to the preferences title; the fragment's `else` branch treats it like settings. That needs a look to make sure no caller passes other ids.

Outside this file, the fragment needs the collector, and the privacy binder needs the new text. Tests in the navigation suite need a way to find fragments nested in child fragment managers, because the settings screens may host children.

A test should pin down several things. The header button opens `HomescreenSettingsFragment`, and toggling a tile switch there changes the home's items after back. "Choose places" opens `LocationsSettingsFragment`. The settings button navigates. The privacy card stays present and lists saved place names once places exist.